The price list rows put together their price label by appending " TL" to the raw value. The result does not match how prices are shown elsewhere in the app. The price row should show the amount in the app's usual currency format, so listings look consistent.

Right now the PriceModel branch of FiyatListesiAdapter sets priceTextView to price.price + " TL". That is plain string concatenation of whatever type price is, so there is no grouping and no control over decimals. Related adapters format amounts through ServisFormVM_HiltModules$KeyModule helpers; for example, KampanyaDetayAdapter's product and station rows use formatPriceWithoutCents. That class is already the shared place for this kind of display helper, so I route the price through ServisFormVM_HiltModules$KeyModule.formatCurrency rather than writing a formatter inside the adapter.

I pick formatCurrency over formatPriceWithoutCents because a price list row probably needs the currency label kept and may need cents. I still need to check that formatCurrency accepts price.price's type and adds the currency label itself, otherwise the " TL" suffix would be lost or doubled. A null price also needs a look. The rest of the row stays as is: the title, the basket click listener and the okButton visibility. A test should assert the exact text in priceTextView for a known price.